The city-management tests never exercise the Japanese region picker on the location search screen. With the device locale set to Japan, a user can open the picker from the jp cities button, drill down through the region levels, go back one level with the back key, and pick a city. Nothing checks that this whole flow ends with that exact city saved as the first managed location and the search screen closing. Without that check, a regression in level navigation or in saving the pick would ship unnoticed to users in Japan.

The test class already drives the search and manage activities with Robolectric and the TestApp helpers `settle` and `waitFor`, but no test covers the Japan-only picker. `ActivityLocationSearch` shows a `jp_cities_button` that opens a `JpCityListSelectView` (`jp_city_select_view`). That view appears to hold a RecyclerView as its first child and to track its depth in a `level` field. I want one end-to-end test that goes through the picker the way a user would.

The picker only appears for Japan, so I set `Locale.setDefault(Locale.JAPAN)` before building the activity and restore the previous locale in a finally block, so other tests are not affected. After the click I wait until the list has children. Then I tap a row and check that `level` becomes 2, tap another row and check it becomes 3. I press back and check it returns to 2, which pins down that back steps up one level rather than closing the screen. I go down again and read the text of the first row, which assumes the rows are plain TextViews. I tap that row, wait for the activity to finish, and compare the text with `WeatherRepository.getCity(0).location.cityName`.

The row positions 2 and 5 assume the bundled region data has at least that many entries at each level; that is probably true but worth a look. The test also relies on `level` being reachable from the test package. I need to import `JpCityListSelectView` and `Locale`, and fix the file's closing brace so the new method sits inside the class.